The auto-login test simulates a fresh process, but the login screen opened by the guest sign-in stays alive across that simulated restart. Its presenter's receivers keep reacting, so the "next launch" doesn't truly start without screens. The relaunch should begin with none of the earlier screens still running.

Right now storedAccountSignsInOnTheNextLaunch calls GuestLoginTest.pressGuestButton(app) and ignores what comes back, which is a LoginActivity. That activity never gets paused, stopped or destroyed. When GuestLoginTest.newProcess() clears the login state, the old login screen is still resumed, and its presenter probably still has local broadcast receivers registered. So the check of the stored account on the "next launch" can be disturbed by a screen that a real new process would not have.

Since pressGuestButton is changing to return the ActivityController instead of the activity, I can take the screen through pause, stop and destroy before the restart. That ends its lifecycle the way the system would. It is cleaner than reaching into the activity by hand. I'll update the comment to say that screens, too, are gone. The test should still confirm that the stored uid signs in after initModules.